Several screens, including the all-devices screen, still send their API requests to plain http addresses, while the backend should be reached over https. Every one of these requests needs to use https, with the same host, path and payload as today, so nothing still goes out over http and screens keep loading as before.

In this activity each request builds its URL by joining a literal base address with an `ApiConstant` action path. There are two such calls. The warning-message post is tagged `TagWarningMessage` and sends `hasRead` 0 and `numberOfDays` 7 as JSON. `getPlantList` issues a GET with `landId` appended directly to the path. Both bases start with "http://". The problem is that scheme, not the paths or parameters. A newer platform target probably refuses cleartext by default, which would break these calls.

A shared base-URL constant looks like the obvious fix, but the other screens use several different hosts. Merging them would be a larger restructuring than this needs. So I change only the scheme to https at every call site and leave the host, action constants, tags, JSON bodies, the `landId` concatenation and the callbacks untouched.

The same edit applies to the other fragments and activities, such as the batch-control, batch-list, profit, planting-manage and market-quotation screens. I still need to search the whole project for any remaining "http://" literals. A test should check that each request URL starts with "https://" and that its path and query stay the same.